The companion remote data source, and several neighbouring internal classes, express their results through types and calls with unclear names such as e3.a_2, e3.b_2.c, e3.i_2.a and accessor c(). Nobody reading the code can tell which branch is success, which is failure, or what happens to a caught exception without digging elsewhere. I want this code written against Arrow's Either directly, with readable success and failure branches, while every current behaviour is kept exactly: empty-body handling, unknown-type filtering, error wrapping and the Unit result for deletes.

Today every public call in CompanionRemoteDataSource returns an e3.a_2 of ErrorResponseImpl and a value. The when branches test against e3.a_2.c_2 and e3.a_2.b_2, and values come out through c(). Results are built with e3.b_2.c and e3.b_2.b. From the way the code uses them, c_2 is the success side and b_2 the failure side. In sendRequest, e3.b_2.a collapses the nested result, and e3.i_2.a(e) sits in both catch blocks. Its role is unclear from its name. Because it runs before the throwable is wrapped, I read it as the filter that decides which throwables may be turned into values. The logic itself is sound. The problem is only that these names explain nothing to the reader.

The fix is to say what these things are: Arrow's Either, with Right for success and Left for failure, and .value in place of c(). The nested-result collapse becomes flatten(), and the throwable filter becomes nonFatalOrThrow(), so I import both extensions. One point needs checking: nonFatalOrThrow rethrows errors it treats as fatal instead of wrapping them. I need to confirm that this matches what e3.i_2.a did, especially for cancellation inside these suspend calls. If it did not, this is a behaviour change and not just a rename.

I am keeping the code shape as it is, with explicit try/catch and when on Right and Left, and not rewriting it with Either.catch or mapLeft. The structure of sendRequest and mapRestResult suggests those shortcuts, but a one-to-one translation lets a reviewer check each branch against the old one. I am also keeping fully qualified arrow.core.Either names and not importing Either. That is more verbose, but it matches the sibling classes being changed alongside, such as CommunityRetrofitClient, CustomerCareProviderImpl and the paging helper. I rejected a typealias over the old names, because it would leave readers with the same opaque vocabulary.

The edge cases stay where they are. getCompanions drops CompanionRest.UnknownType before mapping, so the mapper never sees those entries, and equal companions collapse into one entry in the Set. deleteCompanion deliberately skips requireBody, so an empty body on success still gives Right(Unit). requireBody turns a null body into Left(ErrorResponseImpl(204, -1, "Empty body")). A non-successful response becomes Left via toErrorResponse. A throwable from the request, or from mapper.toCompanion inside mapRestResult, becomes Left(ErrorResponseImpl(throwable)). Left results pass through each step unchanged.

Callers of these methods have to compile against Either, so every place that pattern-matches on the old names or calls c() has to move in the same sweep. Some helpers elsewhere probably still call other accessors on the result. I need to check each one rather than assume the sweep is complete, because a leftover reference will break the build or silently read the wrong side.

Tests should pin the observable contract, not the types. A successful list should filter out unknown types and deduplicate. A successful call with no body should yield the 204 "Empty body" error for get, create and update, but Unit for delete. An unsuccessful status should yield the error built from the response. An exception thrown by the request or by the mapper should come back as a Left carrying ErrorResponseImpl and should not propagate. One more test should cover a throwable that nonFatalOrThrow treats as fatal, so the rethrow behaviour is fixed on purpose rather than by accident.